The Kuaishou bid-request test only checks that the request JSON from KSATInitManager.getBidRequestInfo is non-empty. It would pass even if the adapter sent a stale, wrong or placeholder token. The test should confirm that the Kuaishou SDK's actual bid token for the requested ad slot (9001) appears among the request's values, so a regression in token forwarding is caught.

The test currently calls getBidRequestInfo with extras for app "5301" and slot "9001", waits for onSuccess or onFailed, and checks that only onSuccess fired. It then casts the first argument to ATBidRequestInfo and asserts that toRequestJSONObject() has at least one key. That says nothing about the content. Any non-empty object passes, including one carrying an unrelated field or an empty token string.

I want to ask the SDK directly for the expected token with KsAdSDK.getLoadManager().getBidRequestTokenV2, using a KsScene built for 9001 with adNum(1). That probably mirrors how the adapter builds its scene, which still needs a look. I will then assert the token appears in the request. I don't want to tie the test to a specific JSON key name, so I gather every value by iterating request.keys() into a list and check contains(token). Passing values.toString() as the failure message makes a mismatch readable. This relies on the SDK returning the same token when called twice in a row, which should hold under Robolectric but is worth keeping in mind. The change needs imports for JSONObject, ArrayList, Iterator, KsAdSDK and KsScene.